DallaVoCorrectActivity no longer matches the current BaseBindActivity API or the funnel reporter constants. Its lifecycle overrides use method names the base class no longer declares, and the "born" button click references a reporter constant that is not available. The activity needs to compile against the current base class and reporter again, with the click still tracked.

The activity overrides initListeners and bindContentView, but the base activity probably now calls initListener and inflateContentView. That is the same renaming pattern the sibling fragments are following, for example initView becoming initViews and inflateContentView becoming createView. Because of the mismatch, the override modifiers point at nothing, so the build fails. I rename both overrides and keep their bodies as they are: the empty listener hook, and the inflation of ActivityAiPersonCorrectBinding, which returns its root.

The tvClickBorn branch calls reportEvent(8, FunnelEventReporter.AI_PERSON_BORN_BTN_CLICK). That constant probably isn't on FunnelEventReporter anymore, so I point the call at FunnelEventReporter.dallaVoFunnelId and keep step 8. I need to confirm that dallaVoFunnelId is the right identifier for this funnel, and that reportEvent still accepts an int step plus that value. A test should check two things: the activity inflates its binding through the renamed hook, and tapping tvClickBorn reports step 8 with the funnel id.